Composable content lambdas receive their row, column and lazy-item scopes wrapped in custom wrapper classes, so every lambda has to cast to those wrappers. Lambdas should get the real Compose scopes directly, so their code can use standard RowScope, ColumnScope and LazyItemScope and no wrapper layer is needed.

Right now `button` and `yj3`'s FlowRow wrapper build a `qy0` around the RowScope before calling `content.invoke`. `Adapted3` also passes every receiver through `scopeOf`, which wraps ColumnScope in `p50`, RowScope in `qy0` and LazyItemScope in `androidx.compose.foundation.lazy.a`. The lambdas then cast to those wrappers. The wrappers only delegate to the real scope, so they add indirection and nothing else. I'll pass `this` straight through in both spots here and have `Adapted3` forward the scope unchanged. That makes `scopeOf`, `p50`, `qy0` and `ComposableLambda3` dead code, so they can go.

The risky part is every cast site. A lambda that still casts to `qy0` or `p50` would now throw ClassCastException. So ComposeContentLambda, OperationsScreen and any other lambdas have to cast to RowScope, ColumnScope or LazyItemScope, and OperationsScreen should implement Function3 directly. A test should render a button, a flow row and a lazy item and check that each lambda runs with the genuine scope.